The Robolectric job tests in the money tests, and in the account, message and system tests beside them, carry catalogue numbers in their names and doc comments: j46_buyCoinsIsUnpaid, "J46-J49" and the like. These numbers say nothing to a reader and go stale when jobs are renumbered or dropped. Each test name and class comment should say only what it checks.

In MoneyJobsTest the four tests are named j46_buyCoinsIsUnpaid, j47_billsOfACallAndADispute, j48_bindBankCard and j49_withdrawalIsRefused. The class comment lists "J46-J49". The other job test classes follow the same pattern. AccountJobsTest has j1 to j7, MessageJobsTest has j28 to j34 and SystemJobsTest has j50 to j54. The numbers are an index into a list that lives outside the code. The descriptive part after the prefix already says what each test proves, so the prefix only adds noise. It also keeps gaps, such as the missing j30 in the message tests. I am dropping the prefix and keeping the descriptive remainder unchanged, instead of renaming the tests more broadly. That keeps the change mechanical and easy to review.

The class comments lose their range but otherwise stay the same. Some data values embed a job number, like the "openid-j6" in the account tests. These should get a neutral value such as "openid-bind" so that no leftover number remains. That only works if nothing else keys on the old string, which I will check. Apart from that value, test bodies, setup and assertions do not change, so behaviour is the same. The same tests should run and pass, now reported under the new names. I also need to search for the old method names in other places, such as filter lists in the build config or docs.